In the chat screen, quick-reply suggestion chips and department choices stay visible on every bot message that carried them, even after the conversation has moved past it. Users can still tap stale options from older messages. Suggestions and department choices should only be offered on the bot message that is currently the last one, and they should disappear once it is answered.

The bind code in MessageViewHolder builds `suggestions` and `departments` straight from `msg.meta`. So any message whose meta has them always renders chips into `suggestionsLayout` and sets a `ChoicesAdapter` on `suggestionsRecyclerView`, no matter where the message sits in the list. The skip button next to them already checks `msg.isLastMessage`. That is the reason older prompts keep their buttons while skip goes away. The fix is to apply the same `isLastMessage` check and fall back to an empty list otherwise. The chip layout already clears its children and the list gets a fresh adapter, and their visibility already follows emptiness, so a recycled holder is hidden correctly with no extra branches.

I keep the meta untouched rather than stripping suggestions from older messages. If the last message is removed, the earlier one can offer its options again. This depends on `isLastMessage` being updated and the previous last item being rebound when a reply arrives. That probably lives in the fragment or adapter and still needs a look. A test should bind a message with suggestions and departments as last, then as not last, and check that both views flip between VISIBLE and GONE.